In the rating popup, the close icon, the submit button, the three option buttons and the dismiss area all route clicks through a listener base class that lives in the app's own `lib.binding` package. The other view bindings in the app (purchase dialog, favorite toggle, notice dialog, discount invite, cast fragment) are moving to Butter Knife's standard click listener. This popup should move with them, so every bound click goes through one shared listener type. Then tap behaviour stays the same across screens, and the local listener copies can eventually be dropped.

Right now `RatingPopup_ViewBinding` finds six views with `ViewFinder.findRequiredView`. Five of them also go through `ViewFinder.castView` into `closeIcon`, `submitButton` and the option buttons. All six get an anonymous `lib.binding.ViewClickListener` whose `doClick` forwards to `target.onOptionClick`. The sibling bindings do the same thing with their own copies from `binding.internal` or `support.binding`, and those are being switched to `butterknife.internal.DebouncingOnClickListener`. So there are several packages each holding their own listener class for one job, and this popup is one of the holdouts.

The least disruptive fix is to keep each anonymous subclass exactly as it is and only change the supertype and the import. The bodies override `doClick(View)`, so the new supertype has to declare that as its abstract method, with `onClick` as a final wrapper. The siblings already compile against the Butter Knife class in that same shape, which is good evidence it fits. I'm not switching to a plain `View.OnClickListener` lambda. The other bindings keep the debouncing base, and a lambda would drop whatever throttling the base provides and put this popup out of step with them.

One edge case is how the two listeners behave. I haven't confirmed that `lib.binding.ViewClickListener` debounces the same way Butter Knife's class does. If the local copy uses a different window, or doesn't debounce at all, then rapid taps on submit or the options will behave differently after the switch. Butter Knife's debouncer is probably global across all its listeners, not per view. That would mean a tap on one option could swallow an immediate tap on the close icon. That is probably fine for a popup, but it is a real behaviour difference worth checking. The `ViewFinder` import from `lib.binding` stays, because view lookup and casting are unchanged.

Other work still needs a look. Any remaining bindings that import a local `ViewClickListener` should be found, and the unbind path here should be confirmed to still null out the listeners on the stored views (`closeView`, `submitView`, `option1View` through `option3View`, `dismissView`). Once nothing references the `lib.binding` listener, it can be deleted, but only after a project-wide search. The build must resolve `butterknife.internal`, which the sibling files already rely on.

A test should inflate the popup, bind it, and tap each of the six views, checking that `onOptionClick` receives the tapped view. It should also fire two clicks on the submit view within the same frame and check that `onOptionClick` is called only once. Finally, it should call unbind and check that the stored views no longer dispatch to the target.